The insurance list row on the worker's my-space tab does nothing when tapped, so workers have no way to reach a list of their own insurance policies. The company space page has the same gap with its insurance entry. Tapping either entry should open the list of the user's policies.

MySpaceFragment sends clicks through a switch on view ids in its onClick. Each case starts an activity, for example iv_qy opens PrivilegeListActivity. There is no case for ll_my_insurance_list, so a tap on that row falls through and nothing happens. The fix is one more case that starts MyInsuranceListActivity from the MyInsurance package, plus its import, ended with a break like its neighbours. I add to the existing switch rather than attach a separate listener to the row, because every other entry on this screen is handled there. I should still check that the row is registered with this fragment as its click listener. If it is not, the new case never runs.

CompanySpaceFragment has the matching gap for layout_bxbz and gets the same case and import. Tests should click ll_my_insurance_list on the my-space tab and layout_bxbz on the company space page. Each should assert that the next started intent targets MyInsuranceListActivity. In the my-space test, any activities started earlier must be drained first so the assertion reads the right intent.